The service repository does not compile against the current request model and network data source. Both now name the phone-number parameter `msisdn`, but plug, unplug and reconnect still pass `msisdnNumber`. Service connect, disconnect and reconnect calls need to build again with the phone number sent unchanged.

Right now `DefaultServiceRepository` builds `ServiceConnectionApiModelRequest` in both `plugService` and `unplugService`. It passes `serviceId` plus `msisdnNumber = userSessionRepository.getMsisdnNumber()` as named arguments. `reconnectService` calls `serviceNetworkDataSource.reconnectService(serviceId = serviceId, msisdnNumber = msisdnNumber)`. The request model's property and the data source's parameter are now called `msisdn`, so these named arguments no longer resolve. The fix is to rename only the argument labels. The values stay the same: the session's `getMsisdnNumber()` for plug and unplug, and the local `msisdnNumber` for reconnect. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but with two String parameters side by side they could silently swap `serviceId` and the phone number.

The mapping through `serviceApiModelMapper` and the catch blocks stay as they are. Code nearby is already moving to the function forms `getMsisdnNumber()` and `isUserAuthorized()`, and this file already calls `getMsisdnNumber()`. Other callers that build these request types probably need the same rename, so I should search the project for them. A test should check that plug, unplug and reconnect each send the session or supplied number in `msisdn`, and that `serviceId` reaches the data source unchanged.